When the creative timer is started again while it is already running, players lose their real game mode and items. When it ends they get creative-era items and creative mode back instead of what they had first. A player with no saved inventory also has their items wiped. The first saved state should survive repeated starts, and items should never be wiped without a saved copy to restore.

Right now the start loop calls put on originalGameModes and originalInventories for every online player. A second start while the timer is running overwrites the saved mode with the creative mode that the first start set. It also overwrites the saved inventory with a copy of whatever the player gathered in creative, so the true pre-timer state is lost. Switching to putIfAbsent keeps the first snapshot and still records players who had no entry yet. I prefer this to clearing the maps on start, because clearing would throw away the very state I need. I also don't want an early-return guard, since a player who joined mid-timer should still be captured.

In the end loop, method_5448 clears the inventory before the code checks whether a saved inventory exists. A player with no entry, probably one whose entries were dropped when they left mid-timer, loses everything and only gets the default field_9215 mode. I'll move the clear inside the null check, so a player with no snapshot keeps their items and still gets survival. The removals stay after restoring. Tests should check that a second placing restores the first saved mode and items only after the last timer finishes, and that a player who left mid-timer keeps their items and ends in survival.